The device-name contract currently lives under the app-level platform package. It should come from the shared utils platform domain module, so that other modules can depend on it without pulling in app code. Its consumers, including the ad header strategy that sends the device name, need to follow.

DeviceNameHeadersStrategy imports DeviceNameProvider from app.platform, casts the injected provider to AndroidDeviceNameProvider, and reads its deviceName property. It then keeps tab and the printable ASCII range from space to tilde, and turns any other character into a space so the length stays the same. The interface is moving to com.obnomex.utils.platform.domain, and there it declares a getDeviceName() function rather than a property. AndroidDeviceNameProvider now overrides that function and returns deviceNameLazy.value, so the value is still computed lazily, once. I repoint the import here and call getDeviceName() through the same cast. The filtering stays as it is.

The cast to AndroidDeviceNameProvider is awkward now that the interface exposes the method directly. I leave it alone so this stays a pure relocation. The try block around it probably still covers a failed cast. Every other place that imports app.platform.DeviceNameProvider or reads .deviceName needs the same update, and the DI bindings need a look. A test should pin that a name like "Café" still produces "Caf " in the header.